The load-more behaviour for the online rank list and the order list dialog is wired up separately, with each screen using its own inline callback. We want both screens to go through the one shared load-more handler, so that paging stays the same everywhere and is easier to maintain.

Today RankOnlineFragment registers an inline lambda that calls requestData() whenever a load-more is triggered. OrderListDialogFragment also has its own lambda, which increments page and launches LoadOrdersAction in its lifecycle scope. DeferredActionRunnable already holds both behaviours, chosen by an action code. For it to replace those lambdas, it has to implement OnLoadMoreListener with onLoadMore(), and its rank branch has to call getOnlineUserList through viewModel$delegate and roomId$delegate. I register new DeferredActionRunnable(this, 0) for orders and new DeferredActionRunnable(RankOnlineFragment.this, 1) for rank. Code 1 reaches the default branch, which casts the fragment to RankOnlineFragment.

The rank branch does not go through requestData(), so I still need to check that requestData() does nothing more than getOnlineUserList(roomId, page, 0). If it does more, that extra work is lost. The runnable reads page when load-more fires, so the page++ that runs after registration is picked up. A mismatched action and fragment throws ClassCastException. A test should pin down that a rank load-more asks for the advanced page, and that an order load-more increments page before it launches.